The movie player screen has three problems. A playback retry, for example after the network drops, tears down the whole player and starts a new one from the last saved position, which can be older than where the viewer actually was. The video address is used exactly as received, ignoring the server the user has configured. The loading state shows a spinner, while we want a plain white "Loading..." label like the episode player. Retries should resume the same player where it stopped, movie playback should honour the configured server, and the loading label should match.

Right now the player is created in a DisposableEffect keyed on both videoUrl and shouldRetry.value. When NewPlayerListener flips shouldRetry, that effect disposes and releases the failed ExoPlayer, builds a fresh one, and seeks to sharedPrefs.getInt(progressKey, 0). The progress-saving effect is keyed only on progressKey, so a retry probably does not save first. The new player then starts from whatever was stored earlier, not from the failed player's position. That is what the existing comment calls "the saved position", and it is why retries jump backwards.

I'll key the player effect on videoUrl alone, so a retry no longer rebuilds anything. A separate LaunchedEffect on shouldRetry.value calls prepare() on exoPlayer.value. Re-preparing a player that stopped with an error keeps its current position and media item, so playback resumes where it failed. The listener wiring and the save-on-dispose ordering stay as they are. The episode screen gets the same treatment, so the two players behave alike.

One edge case is that the LaunchedEffect also runs on first composition. exoPlayer.value may already hold the freshly prepared player, and a second prepare() on a player that is not idle is probably a no-op, but I want to confirm that. If exoPlayer.value is still null, the safe call does nothing.

For the URL, I'll pass videoUrl through ServerSetting.url before building the MediaItem, as the episode player now does with episode.sourceUrl. I'll check how that helper handles addresses that are already absolute. The spinner becomes a white "Loading..." Text centred in the Box. That makes the CircularProgressIndicator import unused and LaunchedEffect newly needed.

A test should check three things. After a simulated error and a retry, the same player instance is kept and its position does not drop back to the stored value. The media item's URI is the server-resolved one. The "Loading..." text is visible while isLoading is true.